The profiles pane in the security admin screens passes short abbreviated keys such as "AddProfile", "EnterProfCod", "InvProfCod", "ProfNotExist", "RemoveProfile" and "ConfDelProf" to I18n.translate. Anyone reading the code has to look up each key to learn what the user will see, and where a key has no entry the raw abbreviation probably appears in the UI. Other panes in the same screens are moving to readable English source text as the lookup key. The profiles pane should do the same, so that its buttons, prompts, errors and confirmations read as real English wherever no translation exists, while keeping the same arguments.

Today ProfilesPane asks I18n.translate for cryptic keys in getAddText, onAdd, getRemoveText and onRemove. Some of these carry arguments: the raw input for an invalid code, the integer function code for a missing profile, and selected.getCode() for the remove confirmation. Nothing in the key itself tells me whether it is a format string or what placeholder type it expects. The sibling panes (CapacityPanel, CapacityListPane, UserEditor, ProfileDialog) are switching to English-text keys with explicit placeholders, so the profiles pane should follow the same convention to stay consistent.

The fix only changes the key strings. I pick placeholders that match the argument types. "Invalid profile code: %s" gets %s because rawFunctionCode is the unparsed String. "Profile %d does not exist" and "Confirm remove profile %d?" get %d because functionCode is an Integer and CodeName.getCode() looks numeric, given the Integer.valueOf comparison in onAdd. A mismatched specifier would raise a formatting exception inside the dialog path, so this needs care. I reuse exactly "Add Profile" and "Remove Profile" for both the button text and the dialog titles, so each needs only one translation entry. ProfileDialog uses the same "Profile" wording for its delete confirmation, which keeps the phrasing aligned. The control flow stays as it is, including the silent return on null or empty input and on an existing code.

Any translation bundles keyed by the old abbreviations have to be re-keyed. I still need to look at how I18n.translate falls back and formats when no entry is found. A test should check that the invalid-code message contains the raw input, that the not-exist and confirm messages render the numeric code, and that the add and remove texts come back as the English strings.